The label widget keeps its image in a field called `container`, exposed through `setContainer` and `getContainer2`. The menu item does the same with an image field called `action` and an integer called `value`. These names are misleading. "Container" also clashes with the widget's real parent container and with `registerWithContainer`. The image is simply the label's icon and the integer is an item id. Callers, subclasses and tests should be able to get and set a label's or menu item's icon, and read an item's id, under names that say what they are. Behaviour should not change.

Right now `TextLabel` stores its image in a field named `container`. The setter is `setContainer` and the getter is `getContainer2`, and the odd suffix is there because `getContainer()` already returns the parent `Root`. `registerWithContainer` checks whether `container` is paintable and then calls `getContainer()` to register with the parent form. The same word therefore means two unrelated things a few lines apart. `isActive` also casts `container` to `Paintable`. `MenuItem` has the same problem: its image is `action`, its integer is `value`, and `ChoiceItem` passes `getAction()` into `setContainer`. None of these names describes an icon or an id.

I'll rename the label field to `icon` and the accessors to `setIcon` and `getIcon`. In `MenuItem` the image becomes `icon` with `getIcon`, and the integer becomes `id` with `getId`. I'm renaming rather than adding aliases next to the old names, because `getContainer2` next to `getContainer` is exactly the confusion I want gone. The behaviour of `setIcon` stays as it is. The same reference, including null to null, still returns early. Otherwise it assigns the icon, calls `setEnabled(true)`, re-registers and requests layout. The `TextLabel(Image)` constructor still assigns the field directly after `this("")`, so it skips registration and relayout. Its comment should now point to `setIcon`. `equals` and `hashCode` in `MenuItem` keep the same logic with the renamed fields.

Callers must move to the new names: `Button`'s constructor and `getShownIcon`, `ChoiceItem`'s update and `reset`, the tracker screen, the image loader, and the menu tests that read `getContainer2()`. `ChoiceItem.reset` can drop its `(Image) null` cast once the overload question goes away. Any remaining callers of `getValue` probably need a look too. The existing tests pin the behaviour: they check that grid cells get non-null icons of the expected size and that an empty cell's icon stays null. They should pass unchanged apart from the method names.